The pick-list model behind the History and Under Approval filters names its image under different parameters depending on the caller: members, vendors and projects in History pass a profile-picture URL, while Under Approval passes a logo URL. Every entry in these lists has one picture, whatever it shows, so the model should carry a single image field that all callers fill the same way. I also want the History screen's behaviour covered by Robolectric tests: picking a member, vendor or project from its filter dialog, and loading further pages of transactions while scrolling. Nothing visible should change.

Today the History screen builds three pick lists of CategoriesAllDataModel entries, one each for members, vendors and projects, and every entry carries a picture: a member's or vendor's defaultPictureUrl, or a project's logoUrl. These are all handed over as profilePicUrl, yet the Under Approval screen fills the same model with logoUrl. The model is really describing one thing, "the image shown next to this row", under two names, which probably means ListItemsAdapter has to know which field to look at depending on where the list came from. I want a single imageUrl parameter, with every call site in both fragments passing it, so the adapter has one field to read.

The other half of the work is making the History screen easier to exercise. The item-click handlers for the three adapters are inline lambdas that set the matching TextInputEditText, store the chosen id and name in memberId/vendorId/projectId and the *Name fields, and dismiss the dialog. The scroll listener that drives paging is an anonymous RecyclerView.OnScrollListener defined inside the first-page success callback, closing over three local counters. I am moving each of these into a named class that takes the fragment (and, for the scroller, the layout manager and three Ref.IntRef holders that probably replace the old pastVisibleItems, visibleItemCount and totalItemCount locals). Named handlers can be reasoned about and referenced on their own rather than being buried in callbacks. The Ref.IntRef form is a bit unusual for hand-written Kotlin; whether plain fields inside the listener class would read better is unclear, but it keeps the state per listener, as the captured locals did.

The move must keep behaviour exactly. The scroll logic reacts only when dy > 0, reads childCount, itemCount and findFirstVisibleItemPosition, and fires when loadMore is true and visible plus first-visible is at least the total. It then sets loadMore to false, bumps pageNo only if increaseCount is true (so a failed page is requested again), rebuilds url with pageSize=20 and all the current filters, and calls loadMoreRecentTransaction. The selection handlers must still write the name into the field, set id and name, and dismiss their own dialog. That means the fragment state they touch (loadMore, increaseCount, pageNo, url, the filter ids and the dialogs) has to be reachable from the new classes, so visibility of some of these members probably needs loosening.

I am not changing the fact that a fresh scroll listener is attached on every successful first-page load while earlier ones stay attached; the existing comment describes it and it is outside this refactor. The same goes for the vendor-id parsing with toInt and the skipped unnamed projects whose positions keep gaps. Those comments still apply after the move.

Beyond the two fragments, CategoriesAllDataModel itself has to take imageUrl, and ListItemsAdapter and any other constructor callers need a look so nothing still passes profilePicUrl or logoUrl. The import of kotlin.jvm.internal.Ref is needed in the fragment.

The tests should create projects, expenses and a transfer to an invited member against the fake backend, open History, tap each filter field and pick a named entry, and then check that the field shows that name and the list refreshes for the chosen id. For paging, enough transactions to exceed one page of 20 should be created, then the list scrolled, checking that the next page is appended, that no second request goes out while one is pending, and that images still appear in each pick list row.